QueryReserveConfigProtocol, the reservation-config request, still builds on AuthenticationPresenterImpl. It should move to the same async protocol base that the other query protocols are moving to. The server's JSON reply should still turn into a ReserveConfigResult, so callers get the same result object as before.

Right now QueryReserveConfigProtocol extends AuthenticationPresenterImpl, typed on its nested ReserveConfigResult, and implements WriteToDatabase. The sibling QueryServiceProblemsProtocol is being moved onto BaseAsyncProtocol at the same time. Doing this one the same way keeps the query protocols uniform, rather than leaving this one on the old presenter type. Only the import, the extends clause and a new parseData override change. The empty constructor and the class's other overrides stay as they are.

BaseAsyncProtocol probably expects each subclass to turn the raw body into its typed result. So I override parseData(String json) and assign response from ReserveConfigResult.fromJson(json), the same pattern used for ServiceProblemsResult. Two things still need a look. I need to confirm that fromJson copes with malformed or empty input, since the class imports JsonSyntaxException. I also need to check that the remaining overrides match methods BaseAsyncProtocol actually declares. A test should feed parseData a sample config JSON and assert that the populated response has the expected fields, plus a malformed string to pin down the failure behaviour.